Several loader methods build a string into a local variable only to return it on the next line. Static analysis flags this as redundant, and it clutters the code. Return the expression directly, with the generated query text and all other behaviour unchanged.

In GPFileLoader, the method that prepares the load query starts gpfdist through Helper.startGpfDistPort and logs the port. It then substitutes $GPFDISTPORT, $EXTERNAL_TABLE, $TARGET and $FILENAME into loadQuery, stores the result in a local called output and returns it at once. The variable adds nothing. It is never logged or inspected. The same pattern appears in SnowFileLoader.getInsertQuery and in the JdbcTargetSnowFlake template reader, so I am cleaning up all three together.

The fix is to return the replace chain directly. I am keeping the chain in the same order because swapping the placeholders could change the output if one replacement value contained another placeholder token. The gpfdist start and the log call stay exactly where they are, so side effects still happen before the return. No caller needs to change. A test of the generated query should pin down that every placeholder is substituted and the text matches what was produced before.